The creator activity stores its CreatorAnalyticsCallback under the name contentHandler and exposes it through getContentHandler(). The name hides what the object is. It should be named for what it does, so that fragments reading it and comments about callback precedence are clear.

Today CreatorActivity holds a nullable CreatorAnalyticsCallback in a private field called contentHandler. It clears that field in onDestroy and hands it out through getContentHandler(). Both CreatorFragment and VerticalCreatorFragment call that getter and copy a non-null result into their own analyticsCallback. Afterwards they let the miriRiaAnalyticsCallback from config overwrite it, so config wins. Because the fragment side already calls the thing analyticsCallback, the activity's name reads like a different concept. The comment in VerticalCreatorFragment that explains precedence has to mention "the activity's contentHandler", which is confusing.

I'll rename the field and the getter so they match what the fragments use: analyticsCallback and getAnalyticsCallback(). This is a pure rename. Nullability, clearing in onDestroy, and the precedence order don't change. Both fragment call sites and the VerticalCreatorFragment comment need updating. Other callers of getContentHandler, including subclasses of this open class, still need a search. A test should pin down that a config callback still overrides the activity's, and that a null activity callback leaves the fragment's analyticsCallback null when config is also null.